Converted MQL4/MQL5 expert advisors that use classes or PositionSelect convert without complaint but then misbehave on our interpreter. A class constructor's body is dropped, so `new CLogger("main")` never runs the constructor's code. `PositionSelect(_Symbol)` is turned into a select-by-ticket call that treats the symbol as a ticket number, so the wrong position, or none, is selected. Converted code should run as written: constructors should execute on `new`, including for classes that declare none, and `PositionSelect` on a symbol should select the open position on that symbol.

Today both converters flatten a class into free functions named Class_method. Any method named after the class, or starting with "~", falls into one branch that only writes a comment: MQL5 writes "constructor/destructor skipped" and MQL4 writes "<method>() skipped". The constructor body disappears. I want `new X(...)` to call a function that actually exists, and I still need to check what the new-expression is rewritten to. So each converter should emit `void Class_Create(params)`, with this. and this-> stripped the way ordinary methods are. Destructors keep the marker comment. A class with no constructor of its own, like CEmpty with only a field, also needs an empty `Class_Create() {}`. Otherwise `new CEmpty()` calls a missing function. I'll track a hasConstructor flag in the method loop and append the stub after the trailing fields.

The PositionSelect rewrite is plainly wrong. It maps `PositionSelect(x)` to `OrderSelect(x, SELECT_BY_TICKET)`, so a symbol string is used as a ticket. Its pattern `[^)]+` also stops at the first closing paren, so an argument containing a call such as `Symbol()` gets cut short. A select-by-ticket call can't express "the position on this symbol". I'd rather have the MQL5 converter emit a small helper into the output that walks the open orders by position and selects the first buy or sell whose OrderSymbol matches. The call then becomes a call to that helper, PositionSelectBySymbol. The argument pattern must accept one level of nested parentheses.

Edge cases: the matching position is not always the first order, so the helper has to skip non-matching symbols instead of taking index 0. The argument may be `_Symbol`, which presumably ends up as `Symbol()`, hence the nested-paren concern. A constructor with parameters must keep them. Classes whose name also appears in a method call must not be misread, but the name check is exact equality, so that seems fine.

The test should run converted code end to end, not just look at the text. For MQL4 I'll check that a parameterised constructor becomes `void CLogger_Create(string name) {` and that the empty class gets `void CEmpty_Create() {}`. For MQL5 I'll convert the same classes plus an OnTick that does `if (PositionSelect(_Symbol)) Print(PositionGetInteger(POSITION_TICKET))`, parse it, and execute it on an Interpreter. The environment gets stubbed builtins: Symbol returns EURUSD, OrdersTotal returns two, OrderSelect handles both modes, and OrderSymbol/OrderType/OrderTicket come from a small table with GBPUSD as ticket 101 and EURUSD as ticket 102. Print is captured into a list. The printed output should be exactly "ready main" and then "102". That pins down that the constructor ran, that CEmpty's stub printed nothing, and that selection skipped the GBPUSD position to find the chart symbol.